The product-list parsing in the photo cake screen names each per-product JSON object with a meaningless generic name (`jsonObject1`). That makes the loop harder to read next to the outer response object. Give it a name that says it holds one product's data, matching the same cleanup being done across other activities. The parsing behaviour must not change.

In the response handler, the code checks that `status` is "200" and then walks the `result` array. For each entry it pulls a `JSONObject` called `jsonObject1` and copies `product_id`, `description`, `product_name`, `image`, `discounted_price`, `rating`, `review` and `status` into a new `CoSubCategoryModel`. The name `jsonObject1` sits right beside the outer `jsonObject`, so a reader has to work out which is the whole response and which is a single product. Renaming the loop variable to `productJson` fixes that. The same loop in SubProductListActivity gets the identical rename, so the two stay consistent.

This is a pure local rename. I keep the keys, setter calls, loop bounds and list additions as they are. I am not pulling the parsing into a shared helper, even though the two activities clearly duplicate it. That would be a larger change that needs its own review. The variable is scoped to the loop body, so nothing outside it refers to it. The compiler will catch any spot I miss.

Behaviour should be identical. A test, if one exists, would feed a sample `result` array and check that the models carry the same field values as before. It would also check that a missing key still throws a JSONException at the same point.